When the profile screen reads back a cropped avatar, it opens an input stream from the content resolver and never closes it, so each crop leaks a file handle. The stream should always be closed, and any read failure should be logged without crashing, keeping the earlier avatar behaviour.

Today, in PersonalActivity's crop-result handling, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to that stream, so it is never closed, and a descriptor is probably held until garbage collection. The comment there says that if decoding fails, bitmap stays null and an earlier successful crop is still uploaded. I want to keep that.

The fix is a try-with-resources block around the opened InputStream, with decodeStream reading from it. Closing can throw IOException, and so can the open itself, so the catch becomes IOException, which also covers FileNotFoundException. The import list changes to match. The null-bitmap path stays as it is. DictationActivity decodes its crop output the same way and gets the same treatment. A test should confirm the stream is closed after a successful decode, and that a missing file leaves bitmap null without an exception.